The collection item list screen is out of step with the shared paged-list base class, which has been reworked along with the rest of the feed screens. The collection view model still uses the old request type, the old flow hook name, the old way of turning a service call into a status stream, the old "in progress" loading state and the old load-more flag. It needs to use the base class's current contract again so that it builds and pages, refreshes and shows loading the same way the other paged screens do. Its behaviour should stay as it is.

Right now CollectionViewModel overrides fetchFlow, which takes a FetchRequest. It reads page and lastItem when it is called and wraps a ClickHandler for "/v6/collection/itemList" in ApiService2.observeStatus. It starts state and the reset-after-failure path at LoadingInProgress.INSTANCE. Its refresh guard checks isLoadingMore. The base class now exposes an abstract provideFlow that takes a PagingScope, along with an isLoadMore field and the Loading state. Other services wrap their calls with ApiService2.callFlow, as TopicFeedViewModel does. So this class no longer matches the contract it extends, and the work here is to bring it into line.

I want a faithful rename and nothing more. The base refresh resets paging and fetches on its own, but this class keeps its own override. After a LoadingSuccess it resets page, isEnd, isLoadMore, firstItem and lastItem, sets refreshing and leaves state alone, so the old list stays visible while page 1 reloads. Otherwise it puts state back to the loading state and launches CollectionLoadJob again. I keep that logic and only swap in Loading.INSTANCE and isLoadMore. The options argument stays ignored. Paging still comes from the page and lastItem fields read at call time. I only change the wrapper from observeStatus to callFlow. The ClickHandler arguments, including collectionId, stay exactly as they are.

The edge case that matters is overlap. refresh must still return early when isRefreshing() is true or when a load-more is in flight, and the flag it checks has to be the same isLoadMore that the base loadMore sets, or the two could run together. The imports have to move to the new names as well. I should look over the rest of the class, and anything that refers to fetchFlow or isLoadingMore, for leftover old names. A test should check four things: the initial state is Loading, refresh is a no-op while isLoadMore is true, a refresh after success keeps the success state and resets paging to page 1, and provideFlow picks up the current page and lastItem.